The playlist login screen still writes to the connection database with an older set of method names for saving a connection and clearing the default login profile. It should go through the database layer's current calls, so that adding an M3U playlist still saves it and handles the default profile as before.

Today LoginPlaylistFragment does two writes when adding an M3U playlist. When older defaults are to be cleared, it loops over getAllConnections() and calls updateDefaultProfile(model, false) on each one. Afterwards it sets the new model's default flag: true only when LoginPortalFragment.isDefaultProfileEnabled holds and sf_linear is selected. It then calls addConnection(m3uModel). The database access class is probably being brought in line with names like insertUserInfo, which the Xtream login already uses. So I switch these calls to setDefaultLoginProfile and insertConnection. The arguments and the order stay the same.

I could keep the old names as thin wrappers, but that leaves two names for one operation, so I update the callers instead. I still need to check that setDefaultLoginProfile changes only the default flag on that one row, and that insertConnection behaves like addConnection. Every other caller of the old names needs the same update. A test should check two cases. Adding a playlist with the option selected makes it the only default. Adding one without it leaves the new playlist non-default.